A new game currently leaves hero 0 with stats that don't match the opening story. The consumable test expects health to rise to 1100 with no cap. A new game should start as demo 7 sets it, at level 1 with 150 max health. Healing should stop at the maximum, so the menu test checks real game values.

The menu test opens the status tab and then uses a consumable. After that it expects hero 0's health to be 1100. That number only makes sense if the hero starts outside the real new-game flow, or if healing ignores the maximum. The other tests are moving to the opening that demos 45 and 7 actually play, which leaves the party in scene 5. Under that flow, hero 0 should be level 1 with maxHealth 150. So I'll assert both values right at the start of the status test. That pins the starting hero to what demo 7 sets, not to leftover state.

I'll change the item check to expect health 150. The item gives +1000, but healing should stop at the maximum. That covers the overflow edge: a large heal on a hero who is already full must not push health past maxHealth. I'm asserting the capped value rather than a raw sum, so a missing clamp in the use-item path would show up as a failure. The level and maxHealth assertions do not protect the battle test's assumption that a field monster's exp brings hero 0 to level 2. The clamp and the demo 7 setup themselves probably live in other code, which still needs checking.